The tonight highlight row in the widget opens the main screen using a hand-typed extra key string for the object to show. If that key ever drifts from what the main screen reads, tapping the row silently stops opening the object. The key should come from one shared definition.

In applyHighlight I build an Intent to MainActivity and attach info.targetId under the literal string "extra_show_object_id". The receiving side probably reads that extra through its own definition, which is the shared ShownObjectIntents.EXTRA_SHOW_OBJECT_ID in the mainscreen package. Two copies of one key can drift apart without any compiler warning. So I reference the shared constant directly instead of retyping the string. I prefer that to adding a local constant in this class, which would just be a third copy.

The constant probably holds the same value as the literal, so behaviour should stay the same. I still need to check its exact value, and whether other widget or notification code builds the same intent with the literal. Nothing else here needs to change. A useful test builds the row's intent and checks that MainActivity's lookup by that key returns info.targetId.